The rate prompt stores its state in CCStaticVar fields named unlockLevel and musicOn, which have nothing to do with rating. Anyone reading CCRate or the prompt condition in the game scene is misled. The shared fields should be named for what they actually hold.

Right now CCRate's RATE button opens the market page, sets CCStaticVar.unlockLevel to 1 and calls CCMain.store.save(). The LATER button sets CCStaticVar.musicOn to true, which lasts only for this run because CCMain resets it to false at startup. The game scene shows the prompt only when unlockLevel is 0, musicOn is false, more than 20 minutes have passed since playTime, and levelIndex is at least 18. Those names describe something else entirely, and so do soundOn (really a pause request) and others in CCStaticVar. I'm renaming the fields, not adding parallel ones, so there is a single source of truth.

This file becomes rated and rateLater, and the class comment changes to match. CCStaticVar, CCMain, CCGameScene and the tests have to be renamed at the same time or the build breaks. The store's save layout should stay the same. RateTest should still find rated at 1 in save slot 3 after rating.